There is no check on what happens to my following list when I stop following the last person in it and pull the list to refresh. A stale entry, or a blank screen with no empty-state message, would go unnoticed. I want a journey test, J69 alongside the others in SelfJobsTest, confirming that after I unfollow my only followed anchor, refreshing the list shows the "no attention yet" message and no longer shows the anchor.

SelfJobsTest already covers nearby journeys. One opens the self tab, follows into a started activity with followStarted, and waits on visibleTexts(content(...)). J68 covers following and unfollowing from a homepage. Nothing yet covers a list that is already on screen and then refreshes to empty. That is where adapters often keep old rows, or the empty view never shows, because the code only handles non-empty results. I'll add followingListEmptiesOnRefresh. It logs in a new user, follows the anchor with phone 13900000001 through App.Live.Addfollow, opens MyAttentionActivity from fragment_self_tv_attention, and waits until the anchor's name appears.

Next it unfollows through App.User.Nofollow and triggers the refresh. Simulating a pull gesture under Robolectric is fragile, so I'll call onRefresh on the MyAttentionFragment directly. I'll reach the fragment through the currentFragment helper from AppTestSupport and add a static import for it. The test then waits for R.string.no_attention_yet to appear. It also asserts the anchor's name is gone, since the empty message alone could sit next to a stale row. The follow and unfollow go straight to the server so the test stays focused on how the list renders. The anchor's display name comes from name(...) so it matches what the list shows.